In the evaluation screen's view mode, the parsed seller and buyer star scores are held in locals named `score1` and `score2`. These names make it hard to tell which rating feeds which bar and which one triggers the "other hasn't rated" hint. Rename them for clarity without changing behaviour.

The view branch reads "sellerStar" and "buyerStar" from the intent and parses them into `score1` and `score2`. It then sets `srbMeToOther` from `score2` and `srbOtherToMe` from `score1`. When `score1` equals 0f it shows `tvOtherEval`. With numeric names, a reader has to trace back to the intent keys to check that the buyer score fills the "my rating of them" bar and the seller score fills "their rating of me". That mapping is easy to get wrong when editing.

I am naming the locals `sellerRating` and `buyerRating` after the extras they come from, not after the bars they fill. The bar names are relative to the current user, while the extra names are fixed. This is a pure rename. The parsing, the assignments, the zero check against `sellerRating`, and the visibility toggles all stay as they are. Nothing outside this block uses the locals, so nothing else needs to change. A test would confirm the star values and the visibility of `tvOtherEval` are the same as before.